On the phone transfer screen, typing an amount that is not a number, such as a lone ".", and pressing confirm crashes the screen with a NumberFormatException. It should instead show the same "enter an amount" prompt an empty amount gets, and the screen should stay usable.

Today the amount check in TransferPhoneFragment handles an empty et_cash with the empty_zhuang_cash toast. For any other text it calls Double.parseDouble directly. Input like "." gets past the emptiness test, and parseDouble then throws NumberFormatException, which nothing catches. The bank transfer fragment has the same flaw, so I'm fixing both the same way.

I'll wrap just the amount parse in a try/catch for NumberFormatException. In the catch I show empty_zhuang_cash and return false, so the user is asked again, just as for an empty field. I'm not adding a separate message or pre-validating the text, because this keeps the behaviour simple and the same across both screens. The balance parse stays outside the catch. Zero or negative amounts are still not refused here; that is outside this fix. In BalanceMessagesTest, a test should type "." on both the bank and phone screens and expect the empty_zhuang_cash toast. On the phone screen it should also confirm the balance stays at "500.00".